The same block of test code that makes the emulated microphone (ShadowAudioRecord) play a 16 kHz mono 16-bit PCM buffer and then silence is copied three times: in the shared recording helper of the base test class, in the AppStart driver, and in RecordActivityTest's private feed helper. The copies already differ slightly, since one also reports the buffer length. I want a single shared way for any app test to feed speech to the microphone and track how much was read, so the copies cannot drift apart.

Right now each caller installs its own anonymous AudioRecordSource. Each read copies up to `size` bytes of the PCM from the current offset and zero-fills the rest of the requested range. It advances a counter in a one-element int array and always returns `size`, so after the speech the microphone hears silence rather than end-of-stream. RecordActivityTest's copy also reads the WAV resource itself and keeps the PCM length in a second slot, fed[1]. I am moving this into a protected static method on AppTest. It takes the PCM bytes and returns the counter array, and the recording helper, AppStart and RecordActivityTest all call it.

I am deliberately having the method take PCM rather than a resource name. AppStart reads a WAV from a file path, while the others read classpath resources, so loading and stripping the 44-byte header stay with each caller. I am also dropping the second slot. The one caller that used fed[1] still holds its `pcm` and can compare fed[0] against pcm.length directly. Returning only the counter keeps the contract small: the returned array's [0] is the number of PCM bytes handed on so far.

After the move, the now-unused ShadowAudioRecord imports in AppStart and RecordActivityTest, and IOException in RecordActivityTest, have to go, along with the private feed helper. No new test is needed. The existing tests that wait on fed[0] reaching the PCM length, or that wait for the transcribed words, already exercise the shared source. They should pass unchanged, which confirms the counter and the zero-filled silence behave as before.